The adapter for the collected-teachers list keeps its data in a private field whose name carries a stray letter ("teacherabeanlist"). That makes the code harder to read and search, and it is inconsistent with the list's actual meaning. Please give the field a clean, correctly spelled name everywhere it is used. The adapter's behaviour should stay exactly the same.

The adapter holds an ArrayList of CoolectionTeacher.DataBean.TeachersBean in a private field named teacherabeanlist. The constructor assigns it from datalist. getCount returns its size, or 0 when it is null. getView reads the entry at position from it. The extra "a" in the name looks like a typo, so I'll rename the field to teacherbeanlist and update those three places. The field is private, so no other class can refer to it. A plain rename inside this file is all it takes, and the public constructor signature stays the same. I'm not touching the other oddly spelled names, such as the class name CoolectionTeacher and the Chinese comment. Renaming the class would reach into other files and make this change much wider.

Nothing about the null check, the list access, or the view binding changes, so behaviour is identical. The one risk is a leftover reference to the old name, and the compiler would catch that. I don't think a new test is needed. Existing use of the list, if there is any, should still show the same number of rows, and getCount should still return 0 when the adapter is built with a null list.